The video-saving code in DeviceStorageImpl.insertNewVideo is harder to read than it should be. The parameter called `title` is really the name shown to the user and used to build file names. The parameter called `file` is the source being copied in, which is easy to confuse with the destination file. The numbered-fallback variable is just `downloadFile2`, and a redundant local alias for the application context is used alongside `appContext`. I want clearer names throughout this method so the data flow is obvious. Saving, naming and error behaviour must stay exactly as they are.

Right now insertNewVideo takes `title`, `quality` and `file`. It turns the title into `optimizedTitle` for the MediaStore row and the on-disk name. When the plain name is taken, it loops with `num` while `num < 12` and tries "title (num)" names held in `downloadFile2`. It inserts the row through a local `context` that is only a copy of `appContext`. Then it streams `file` into the new entry's file descriptor. On older APIs it also runs MediaScannerConnection.scanFile with that same `context`. The logic is fine. The names are the problem. In a method that also handles `downloadFile`, `savedFile` and `downloadFolder`, `file` does not say whether it is input or output, and `title` hides that it is a display name.

I'll rename `title` to `displayName` and `file` to `inputFile`, and `downloadFile2` to `numberedFile`. I'll also drop the `context` alias and use `appContext` directly in the insert, the openFileDescriptor call and the scanFile call. I considered adding a small helper for the numbered-name loop, but that goes beyond a readability pass and would change how the method is structured. I'm keeping this change limited to names.

This method is an override of DeviceStorage. Kotlin flags it when an override's parameter names differ from the interface's. Named-argument calls made through the interface type also use the interface names, so the interface declaration and any named-argument callers still need a look. The interface may deserve the same renames, though I'm keeping this change to this class. Positional callers are unaffected. I'm leaving the existing comments and the loop bound as they are, because this is not a behaviour change.

A test should show that nothing observable moved. It should cover these cases:
- The optimized display name still ends up in MediaStore.Video.Media.TITLE.
- A taken name still falls back to a "(n)" variant.
- If no numbered name can be created, no row is inserted and an IOException is thrown.
- A null insert result still becomes an IOException.
- The bytes of the input file are copied unchanged into the new media entry.